The quit screen class is called SplashCanvas2, which says nothing about its purpose. It shows credits before the MIDlet exits. Its name, constructor parameter and font variables should say what they are, so readers of the quit flow can follow it without opening the class.

Today bye() in ScratchMMS puts a new SplashCanvas2 on the display. That canvas draws the name, version, "by Sample Studio" and the "For more FREE applications" lines on black. It also starts its own thread in the constructor, which schedules quitting. The name suggests a second splash screen, not an exit credits screen, and that is confusing next to the real SplashCanvas. I am renaming the class to CreditsCanvas and moving the file with it. In the same pass I am tidying the names inside it: the constructor parameter app1 becomes app, assigned through this.app, and fbig1 becomes font. Behaviour stays the same. The thread still starts in the constructor, and the drawing, layout and timing do not change.

Every reference has to follow the rename. That means the import and the bye() call in ScratchMMS, plus QuitTest, which imports the class and waits for it by class. I will probably also search the project for any other SplashCanvas2 users before building. QuitTest already checks the important part: after the quit tap, the credits canvas appears and the MIDlet is then destroyed. It only needs to wait for CreditsCanvas.class instead of the old name.